In ListItem, the visibility flag is called "selected". That misleads readers into thinking it tracks user selection or focus, when it only marks whether a row sits in the ScrollablePanel viewport. The flag and its callbacks should be named for what they mean, so visibility and focus stop being confused.

Today ScrollablePanel calls setSelected(true) on items whose span overlaps the viewport. It calls setSelected(false) on items whose top is at or below viewBottom, or whose bottom is at or above scrollOffset, and on every item in onDeactivate. ListItem.paint draws only when that flag is set, and repaintArea also checks it. Meanwhile paint takes a separate focused parameter, so "selected" and "focused" sit next to each other and look like the same idea. The fix is a rename to active, setActive, onActivate and onDeactivate. I prefer that to adding a second flag, because the behaviour is correct and only the name is wrong.

The rename touches every subclass that overrides the callbacks. ToggleItem and RadioButton pass the state on to their label or highlight, and any other callers still need checking. Behaviour must not change. A test should show that rows outside the viewport stay inactive and paint nothing, that callbacks fire only when the flag flips, and that deactivating the panel clears every item.